The sync-controls case of ScreenContent (kind 18) casts its first argument to app.state.SyncState. Callers now pass the sync status as sync.SyncStatus, so the cast no longer matches. This case should take the status type callers actually pass, keep its existing behavior, and build again.

Case 18 of ScreenContent unpacks three captured values. It casts the first to app.state.SyncState and the second and third to dh.a_2 push and pull callbacks. It then compares the status against SyncState.LOADING to decide whether to draw the buttons. While loading, no buttons are drawn, but b0 still runs so that the closing p(false) balances a group in both branches. The status type it depends on is being replaced by sync.SyncStatus, which probably has the same LOADING constant.

The fix is to switch both the cast and the LOADING comparison to sync.SyncStatus and leave the group bookkeeping untouched. I am not adding a conversion layer between the two enums, because nothing else in this case needs the old type. I still need to check that every caller building kind 18 passes the new type, since a mismatch would only fail at runtime on the cast. A test should check that LOADING shows no buttons with balanced groups, and that other statuses show push and pull.